The level script parser and the facade on top of it use names that do not match what they hold, which makes the level loading code hard to follow and easy to miswire. Goals are stored as "flags" and returned by `getCommands`, rules are "modes" returned by `getCommandTypes`, obstacles come from `getSquares` and labels from `getTriangles`. Parse helpers are named after argument shapes rather than the commands they handle. The ring and move docs also describe their arguments wrongly. I want every field, method, local and doc named for what it really is, with level loading behaving exactly as it does today.

Right now `LevelParser` keeps the `Trigger` values in a list called `modes` and the `Goal` values in `flags`. It exposes them as `getModes` and `getFlags`, and `ScriptFacade` passes those on as `getCommandTypes` and `getCommands`. The facade gets worse from there. `getObjectType` returns the explorer and `getActionType` the destination. `getSquares` gives obstacles, `getPentagrams` sensors, `getRectangles` stars, `getTriangles` labels, `getRings` paths, `getCircles` rough paths, `getPolygons` all elements and `getHints` the `Countdown`. In `Maze` and `MazeDebug` this reads as `sensors = getSquares()` and `hints = getTriangles()`, so nobody can tell at a glance what a field really holds.

Inside the parser the private helpers are named after their argument shapes, not after the command they handle. `parseFloatPoint` handles ring, `parseRadiusElement` circle, `parseScalarElement` square, `parseSizeElement` rectangle and `parseLabeledPolygon` dashline. `parseHooks` handles dummy, which hides elements and has nothing to do with hooks. Worse, `parseCircleElement` handles pentagram, `parseMoveElement` handles origin, and `parsePathElement` handles move. The locals have the same trouble. The ring doc says "x, y", but those two numbers go into `CircleShape` as radius and thickness. `speed` and `duration` feed `setStepLimits`, so they are step limits. The scale values named change, min and max probably line up with a target, limit and step in `setScaleRange`, though I still need to check that signature to get the order right. The spotlight's third argument is a lag, not padding, and `sf` is simply the text size.

I'll rename in place and not add forwarding aliases. The facade getters only have a few callers (`Maze`, `MazeDebug` and `ScriptsTest`), and keeping the old names next to the new ones would keep the confusion alive. The parser helpers are private, so only the `parseCommands` switch depends on them. The catch is that two of the new names are already taken by other handlers. `parseCircleElement` has to move from pentagram to circle, and `parseMoveElement` from origin to move. Both pairs must change together, and I'll check every switch case against its command so nothing gets quietly routed to the wrong parser.

Behaviour has to stay the same. The ontime rule still needs its second integer argument. Only the first argument picks a rule, and duplicates are still skipped. Waypoints and step limits are still set before the move mode is matched, and the scale range before the path mode. The timer still carries over between `parseCommands` calls unless a new ontime rule replaces it. Two small cleanups fit here without changing anything. I'll drop the unused `command.getType();` statement before the switch, and the `(String)` cast on the argument passed to `equals`, since `equals` takes an `Object` either way.

Beyond this class, `ScriptFacade`, `Maze` (both load paths), `MazeDebug` and `ScriptsTest` all move to the new getter names. Other places that call these getters probably need the same update, and the compiler will point them out. The javadoc on `parseCommands`, on `getRules`, and on the ring, move, scale and spotlight parsers should use the new vocabulary.

The existing tests mostly cover this already. They load every script and check that challenge levels have no explorer and a non-empty obstacle list, and that other levels have an explorer, a destination and a reachdestination goal. Main headers must have no rules, and "rule ontime 30" must yield the ontime rule and a timer. Those just move to the new names. I'd also like a test for the swapped dispatch: a circle command and a pentagram command should each build the shape their own command describes, and origin and move should each land in the right handler, so a mixed-up switch case can't slip through.